When I switch from the live channel list to the sports guide tab, the channel preview keeps playing behind it and its surface stays visible. Switching to the guide should stop the preview playback and hide the preview surface, so no stray audio or video is left running underneath.

In the live screen, moving the selection in the channel list starts a preview session. Mini101.session becomes non-null and the preview plays in the channel_preview view. Clicking a tab in the main_rb group, such as the one tagged "ott77_guide", probably swaps the content, but nothing ties that switch to the preview. So the session likely survives and the surface stays visible over or under the guide. I still need to find where the tab selection is handled. There I can stop the session and set the preview to INVISIBLE, rather than leaning on a list focus or selection callback that may never fire when the list loses focus.

The test should pin down the real sequence. Focus the channels list, select position 0, and press down twice so a preview is actually running, then assert the session is non-null. Grab the preview view before the click, since the guide may later replace views. Click the guide tab and assert the session is null and the preview is exactly INVISIBLE. INVISIBLE, not GONE, keeps the layout stable for when the user comes back.